Boolean fields read in the phone UI tests are checked with a verbose cast-and-unbox pattern that is repeated across many test classes. It is noisy, easy to get wrong, and hides the intent of each assertion. These checks should read as plain true/false assertions on a named field.

In MenuTest, the sound-toggle test reads SoundManager.soundEnabled by calling Phone.get, casting to Boolean and calling booleanValue. It does this once after muting with LEFT presses and again after RIGHT brings musicVolume back to 20. The same pattern shows up across the suite, for active, attacking, running, loaded, pageFull and others. Phone already has getInt for int fields, so I'm adding a matching boolean reader, Phone.is. It takes either a class name or an object instance, like get does, so the calls stay parallel. I'm not giving each test its own local helper, because one shared reader keeps behaviour consistent, and a wrong type should fail the same way in every test.

In this file only the two soundEnabled assertions change. The volume and playerState checks stay as they are. Other tests move to the same helper at the same time. Phone.is must read the field through reflection exactly as get does. A test should confirm that it returns false after muting and true after unmuting.